The app bar's settings action, like other UI strings across the app, looks up its label by a raw integer resource ID. That number is unreadable and silently points at the wrong text if resource IDs shift. The label should resolve through the named string resource instead.

In AppBarContent, when settings are allowed, the code builds a single ActionItem whose label comes from E1_2.a0(composer, 2131821010), and hands it to AppBarActionRow.show through VectorList.EMPTY.addAll. The literal tells a reader nothing about which text is shown. It also stays frozen if the generated R values are ever renumbered. The same 2131821010 appears in the bottom bar and in the share action descriptor. So the label is really the page settings string, and R.string.page_settings is the name to use for it.

I import ai.x.grok.R and swap the literal for R.string.page_settings. I leave the onAction wiring, the null second argument and the list building as they are, so behaviour should not change as long as the generated ID still matches. The other files that use raw IDs get the same treatment. A simple check is a rendering or instrumentation test that confirms the app bar item shows the page_settings text.